The game-over confirmation panel reads its images from ButtonTextures through generic accessors (getRegion, getTexture, getMaskTexture). These names say nothing about which image is the question panel, the yes button or the no button. That makes the layer hard to read and easy to wire up wrongly. The accessors should name their purpose.

GameOverLayer.buildPanel centres the panel sprite with (layoutWidth - b())/2 and (layoutHeight - c())/2 on the region from getRegion(). It builds okButton from getTexture() and cancelButton from getMaskTexture(). Apart from buildPanel itself, the ButtonTextures class comment is the only thing that records this mapping. "maskTexture" is especially misleading for a cancel button's image. The fix is to rename the field, getter and setter in ButtonTextures to questionTexture, yesTexture and noTexture, and to point the three call sites here at the new getters. I keep the types as they are: the panel stays the region type (org.anddev.andengine.opengl.a.d.b) and the buttons stay d. I could add new getters and keep the old ones, but then two names would exist for the same field, so I rename outright instead. LevelTextures, ScoreLayer and LevelSelectScene get the same treatment.

This is a pure rename. The centring maths, the wheelX1/wheelY1 and wheelX2/wheelY2 positions and the order of child attachment stay exactly as they are. Every caller of the old setters, probably in the resource-loading code, has to move to the new names, or the build breaks. The main risk is swapping yes and no by mistake when I update the loaders. So a test or manual check should confirm that the asset loaded as "yes" appears on okButton, "no" appears on cancelButton, and the panel is still centred.